The emoji item views (my emojis, store list, purchased list) and their ButterKnife binding classes look up ids, layouts and drawables through a `ResourceIds` holder instead of the app's generated `R` class. That indirection drifts out of step with the real resources. In the "my emojis" view, the placeholder image is also set through a different builder field than the sibling views use. These views should use the same resource references as the rest of the app, so that view binding, click wiring, placeholders and the added/not-added button backgrounds resolve to the actual resources.

Right now `EmojiMineItemView` takes every resource from `ResourceIds`. That covers the six `@BindView` ids, the `@OnClick` id on `clickAdd`, and the layout inflated in the constructor. It also covers the `default_image` placeholder and the two backgrounds, `bq_btn_yitianjia` and `yf_btn_tianjiadaobiaoqing`. Those backgrounds are switched in the existence check, in the upload callback, and in `setAddEmotionBtn`. `EmojiListItemView` and `EmojBuyiListItemView` follow the same pattern. So does the generated-style `EmojiMineItemView_ViewBinding`, which passes `ResourceIds.id.*` into `Utils.findRequiredView` and `castView`.

The core need is that these ids come from the same place the inflated layouts use. The constructor inflates `view_emoji_mine_list_item` with attachToRoot true and then calls `ButterKnife.bind(this)`. The binding class throws when `add_emotion_btn` or the other required views are missing. If the values in `ResourceIds` don't match what the layout actually holds, binding fails at construction time, not later. Pointing everything at `R` removes that risk. `@BindView` and `@OnClick` also need compile-time constants, and `R` fields are what the binding setup is built around.

I considered keeping `ResourceIds` and making its fields forward to `R`. That keeps the extra layer, still needs constant values for the annotations, and leaves a second name for every resource that can drift again. A direct import of `R` is simpler and matches how resources are usually referenced. I'm swapping the import and every qualified use, and not touching any logic.

A second mismatch sits in `setData`'s image loading. This view assigns `imageBuilder.placeholder = ...default_image`. `EmojBuyiListItemView` assigns `request.placeholderRes` for the same drawable. The drawable-id field on `ImageRequestBuilder` is probably `placeholderRes`, and `placeholder` may not be the field meant for a resource id. I'll use `placeholderRes` so both views set the placeholder the same way. The builder is still worth a quick check to confirm what `placeholder` is, if it exists at all.

Edge cases are mostly about completeness. The ternary in `setAddEmotionBtn` holds two references on one line. The background set inside the `uploadEmojiExpression` callback is easy to miss. The `@OnClick` annotation and the binding class must name the same id, or the click never reaches `clickAdd`. Once the `ResourceIds` import is gone, any leftover reference fails to compile, which gives a safety net within each file. The binding class and the two sibling views need the same treatment. The rest of their bodies, and any other users of `ResourceIds` in the module, still need a look before the holder can be considered unused.

A test should inflate `EmojiMineItemView` and check that `ButterKnife.bind` fills every bound field without throwing. It should also check that a click on `addEmotionBtn` reaches `clickAdd`. `setAddEmotionBtn(true)` and `setAddEmotionBtn(false)` should set the `bq_btn_yitianjia` and `yf_btn_tianjiadaobiaoqing` backgrounds respectively. The image request should carry `R.drawable.default_image` as its placeholder resource. Similar construction checks for the list and purchased-list views would confirm that their layouts and bindings still line up.